The four-digit length prefix that JsonEncoder writes before each message depends on the JVM's default locale. Under some locales, the digits may not come out as plain ASCII 0–9, which would break the framing the peer expects. The prefix should be identical on every machine, whatever the locale.

getMessageLength takes the UTF-8 byte count of the body and formats it with NumberFormat.getInstance(), with grouping turned off. That factory uses the default locale. Turning grouping off removes separators, but the locale still decides which digit characters are used. Under some locales, such as certain Arabic ones, the output may be non-ASCII digits, so the "0042"-style header on the wire would stop matching what the receiver parses. The fix is to pin a locale whose output is plain ASCII, and Locale.US is the usual choice. I'd rather do that than swap NumberFormat for String.format, because the rest of the method sets digit limits on this formatter. The existing comment says high digits are dropped, so bodies of 10000 bytes or more still get truncated, and this change leaves that as it is.

A test should set Locale.setDefault to a locale with non-Latin digits, call getMessageLength on a short body, and assert that the result is the zero-padded ASCII string. Afterwards it should restore the default locale.